The launch statistics report sends a true/false "version changed" value in the device-id slot, not the device's actual identifier. Backend analysis can't tell installs apart from it. The report should carry the real device id string, and stay empty when none is available.

Today the `StatsConfig.Builder` holds `deviceId` as a Boolean defaulting to false, and `setDeviceId` takes a Boolean. The app initializer feeds it `SystemUtils.instance.isVersionChanged(appContext)`. That is why the launch upload has a literal "false" where the device id belongs. The type itself is the problem: no caller can pass an identifier. So I change the field to a nullable String defaulting to null, and change the setter to take `String?`. The initializer then passes `DeviceUtils.getDeviceId(appContext)`. I keep the value nullable, not defaulting to an empty string, because a device may not yield an id. Wherever the field is read into the report probably still needs a look, to be sure null serializes sensibly.

In the start test, the first-launch expectation should stop asserting "false" in that slot. The test should then set `Settings.Secure.ANDROID_ID` to a known value, start the app again, and check that the launch upload contains that value in the device-id position.